Several small gameplay and rendering glitches need fixing. Text wrapping sometimes lands one character off after a run of spaces. A slot/ID presence check reports the opposite of what callers expect. A tile scan ignores valid tiles near the end of the map. One entity effect is fed the wrong per-entity value. Target selection can leave the character facing away from the chosen target when several candidates are seen. A block drawn beside a column edge appears shifted. Each fix should make behaviour match what the surrounding code plainly intends.

The space-skipping loop in the text layout code advances wrongly. The exit check reads ch and pos as if ch were the character at pos. The loop body, though, reads charAt(pos) and only then increments pos, so ch lags one index behind pos. It probably re-reads the same space once, and the loop stops with pos one past the first non-space character. I will increment first and read only while ++pos < length, so ch stays at pos. The pos >= length exit then ends the loop without reading past the end.

The presence check returns !present after a search loop that sets present on a match. Its other branch returns m_2[slot] == id, which is true on a match. So the loop branch is inverted, and I return present. The tile scan limits f0 to (as - 1) * (at - 1). Since f0 is built as row * as + column, the grid holds as * at cells, so the old limit wrongly skips the last row and more. I change the limit to f0 < as * at. The n_4(w(f0)) test and the loop stay the same. Elsewhere, the effect call e(p_3[i], q_3[i], 5, ...) takes f_7[i] while its neighbours index the same entity's p_3 and q_3. The fourth argument is probably meant to be r_3[i], and I will check that against the other callers of e.

In target selection, every new best closer than the last flips F_2 with F_2 = !F_2 when ahead == 0 and allowTurn. With two or more such updates the facing toggles back and forth, so the final direction depends on how many bests were seen. The method already saves the starting direction in facing. Setting F_2 = !facing makes the turn depend only on the initial facing, and I will reword the comment to say "turns towards it". The edge-block draw computes block from column * 24 - 3. The +3 form probably puts the block on the correct side of the column's edge, but I need to confirm that on screen.

Tests should cover several things. Wrapping text with multiple and trailing spaces, including a line that ends in spaces. Both branches of the presence check. A scan that finds a solid tile in the last row. Selection with several successively closer entries that are not ahead, checking that the final F_2 is the opposite of the starting facing.